The birthday sale screen can only be reached from inside the app. A link such as fenrivia://birthday does nothing special today, so marketing pushes and messages can't send a signed-in user straight to the birthday sale to enter their birthday. We want that link to open the birthday sale screen for logged-in users, and the existing birthday-saving test should prove the link really gets there.

HomeFragment already handles incoming deep-link codes with a chain of `deepCode.contains(...)` checks. For example, "profile/favorites" starts FavoriteActivity when `simpleDataStorage.getSessionData()` is non-empty. There is no branch for birthday, so a "birthday" link falls through. I'll add one that follows the same pattern. It checks that a session exists, then starts FragmentActivity with the `FragmentEnum` full-name extra set to `BirthdaySale.ordinal`. That is the same intent the test currently builds by hand. Reusing FragmentActivity keeps this consistent with how the screen is opened elsewhere, and I don't need a new activity. Users without a session simply get nothing, which matches the neighbouring branches. Because the match uses `contains`, a code that includes "birthday" alongside other text would also trigger this branch. I should probably check that no other code overlaps with it.

In the test, `birthdaySaleSavesTheChosenBirthday` should stop constructing the intent itself. After `shop.login()` it will launch the app with an ACTION_VIEW intent for fenrivia://birthday. It then polls `shadowOf(main).nextStartedActivity` until it finds an intent targeting FragmentActivity, asserts that the extra equals `BirthdaySale.ordinal`, and opens that captured intent. The rest of the flow stays the same. This pins down both the routing and the saving behaviour end to end.